A popup shown on a page has no activity to attach its views to the first time it appears, so the dialog cannot be built in the right window. The first show of a popup should place it in the current top page's activity, just as pages are shown.

Now each page runs in its own UniPageActivity. The activity manager tracks the top activity, and a page gets its pageActivity only when its activity is created. UniPopup.show starts rendering the document, then works with containerView on the UI queue. A popup never goes through UniPageActivity.onCreate, though, so nothing gives it a pageActivity. Its views are probably built lazily from that activity, so on the first show there is no context for them.

The fix is to fill in pageActivity inside the UI-queue block, before containerView is touched. I take it from the app's activityManager.topActivity, with safe casts: the app may not be a UniApp, and the top activity may be the launch activity and not a UniPageActivity. In those cases pageActivity stays null and containerView is probably null as well. I keep this to the first show only, so the popup stays in the window it was built in. A test should check that a first show attaches to the current top page activity, and that a later show, after another page is pushed, still uses the first activity.